The poll-notify UI task only works when its target is a CollectionsAdapter. Other collection adapters that need to be told a new item was appended cannot use it. Any adapter that shares the common collection-adapter behaviour should be accepted, so every collection list updates after an insert.

Right now UiTask.run handles KIND_POLL_NOTIFY by casting target to CollectionsAdapter and calling notifyItemInserted with target.items.size - 1. That assumes the new item was appended at the end. The cast ties this path to one concrete adapter. Passing any other collection adapter would throw a ClassCastException at run time. The fix is to cast to the shared base adapter, BaseCollectionAdapter, instead. This depends on `items` and notifyItemInserted being reachable through that base type, which I still need to check. I prefer the base-type cast over adding one KIND constant per adapter, because that would multiply branches for the same behaviour.

The import has to change to match. The other branches (KIND_FEED, KIND_NEWSPAPER) stay as they are. The append-at-end assumption is kept as it is. If items is empty when the task runs, the index would be -1, so callers should only post this after adding an item. A test should post KIND_POLL_NOTIFY with an adapter other than CollectionsAdapter. It should check there is no cast failure and that notifyItemInserted gets the last index.